Robolectric tests across many feature packages (person details, consent, contacts import, timeline, mails, leads, products and others) boot `SyncTestApplication` from the sync-workers test package. They should share one neutral, app-level test application instead, so suites stop depending on sync-worker internals.

Right now `PersonDetailsScreenTest` and a long list of unrelated suites run under `@Config(application = SyncTestApplication::class)`. That class lives in `com.jalvolor.repositories.workers`, next to `StandInSessionRule`. Every feature test therefore reaches into the workers test package just to get a started application. The name also suggests the class is only for sync, which misleads readers. I am moving to a test application in the root `com.jalvolor` package, `StartedJalvolorApp`, and pointing every `@Config` at it. I am not adding per-feature application classes, because one shared class keeps setup identical across suites.

`StandInSessionRule` stays where it is, so this file keeps that import. `ColdSyncChainTest` also holds a typed `lateinit var app` from `ApplicationProvider.getApplicationContext()`, so its type changes too. Tests that cast to `JalvolorApp` should keep working if the new class extends it. That probably holds, but it still needs a check. Every remaining reference to `SyncTestApplication` has to go, including suites I have not opened yet. The guard is that the existing suites still start and pass unchanged under the new application.